The Javadoc comments in the test classes point at job numbers such as "J68-J70", "J69's check" or "(JOBS.md G: J33-J35, C: J13)". Someone reading a test has to look up another document to make sense of these tags, and they go stale whenever that numbering moves. The comments should describe each test's behaviour by itself, in plain words, with no references to job numbers or to that document. Only the wording of comments should change. Test logic must stay as it is.

In PermissionTest the class comment ends with "(J68-J70)". Every test comment starts with a tag: "J68:", "J69:", "J69's check:" or "J70:". The sibling test classes follow the same pattern. StatementsTest cites "JOBS.md G: J33-J35, C: J13" and VoucherTest cites "JOBS.md D" plus J16, J23, J24 and J26. The text after each tag already says what the test covers, for example "the reimbursement tile lists the holders of that authority with their limits". So the tag adds nothing except a pointer into an outside numbering.

The plan is to drop each tag and keep the description, capitalising its first word. The job numbers are not worth rewording or keeping in another form, because they are the exact coupling I want to remove. "J69's check:" and "J33 check:" need slightly more care. Deleting the job part leaves just "Check:", which still tells the reader this is a validation case. I'll do the same with "J35 checks" and "J16 checks", which become "Checks:". In the class comments, the trailing parenthetical goes and the list of what the class covers stays.

Nothing executable should change. Assertions, method names and strings such as "未完待续..." stay byte for byte the same, so the test suite behaves exactly as before and no new test is needed. What I must check is that no JOBS.md or J-number reference survives in the edited test files. A search for the pattern across the test sources will confirm that, and it will probably also turn up a few more test classes that need the same cleanup.